Long text-to-speech input comes out wrong in several ways. The pause set with an "…s]" marker plays after the first clause of a long sentence instead of at the end of the sentence. Sentences that repeat a phrase get cut at the wrong place. A marker at the very end of the text is read aloud as plain text, and a single marked sentence loses its pause. Saving the background track fails because it is given a bogus MIME type. Synthesis threads are never stopped when a new run starts or the screen goes away. Each of these should behave correctly.

In the splitting routine, when the punctuation pattern `p` finds a break in `rawEnd`, the code finds the cut point with `rawEnd.indexOf(strArray[1])`. That searches for the text of the remainder, not for where the split happened. If the remainder's opening words also appear earlier in the sentence, the cut lands too early and text gets duplicated or dropped. The split already tells me where the cut is: the first part is `strArray[0]`, so the break sits at its length. Adding one for the punctuation character is right only if the pattern matches a single character at a time. I think it does, but I need to check how `p` is built before I rely on that.

The same routine gives the first piece `getPadding(padding)` and the full `duration`. It then recurses with `false` and `0`, so the pause follows the first clause and the end of the sentence gets none. The "Ns]" marker means a pause after the whole segment. So the first piece should get its bare text length and a pause of `0f`, and the recursion should pass on the caller's `padding` and `duration`. The last piece then carries them, whether that is the final recursive call or the no-punctuation branch. I also need to check that the else branch really applies `padding` and `duration` to its piece. Otherwise they vanish entirely.

In `parseText`, `text.split("s]")` drops trailing empty strings. For text ending in "s]", the last marked sentence becomes the leftover piece, its marker is spoken as text, and a single marked sentence has `slen` of 1 and falls into the unmarked branch. Passing `-1` keeps the empty tail. The loop then parses every marker, and the empty last element has to be skipped with an early return so no empty piece is added. Text without a trailing marker keeps its non-empty last piece, and that piece still gets no padding and no pause.

For saving the BGM, `createFile` takes a MIME type as its first argument, and the code passes something like "voice/mp3". It should be "audio/mpeg". The file name logic stays as it is. In the synthesis setup, a fresh `SynthesisThreadPool` replaces `executor` each run without stopping the old one, so earlier workers can keep running and reporting progress. I will shut the old pool down before creating the new one, and also shut it down in `onCleared` so the ViewModel does not leave threads behind. I use `shutdown` rather than `shutdownNow` so tasks already submitted can finish quietly. Whether late callbacks from an old pool can still touch shared progress state needs a look.

Tests should cover several cases. A sentence with a repeated phrase should split at the first punctuation and rejoin to the original text. A multi-clause sentence should carry its pause and padding only on its final piece. Text ending in "s]" should yield one segment per marker, no stray marker text and no empty piece. A single marked sentence should keep its pause. The saved file should get the "audio/mpeg" type, and starting synthesis twice should leave only one live pool.